The view binding for SalaryKjwActivity still assigns and clears a field named `fragmentFl`. The activity's frame layout field now goes by `fragmentContainer`, so the binding no longer lines up with the activity. It should bind and release that field under its current name so the screen builds and works again.

The binding class looks up `R.id.fragment_fl` with `Utils.findRequiredViewAsType` and stores the `FrameLayout` in `target.fragmentFl`. In `unbind` it sets that same field back to null. The activity field is probably renamed to `fragmentContainer`, so both places refer to a field that is gone, and the binding will not compile. I only want to rename the field in the Java side. The layout id `fragment_fl` stays as it is, and I am not touching the layout XML, because other code may still use that id.

I update the assignment to write to `target.fragmentContainer`. I also change the description string to "field 'fragmentContainer'", because that text shows up in the error thrown when the view is missing and should name the real field. I clear the renamed field in `unbind` too, so the activity does not keep a reference to the view after unbinding. The `left_img` click wiring and the listener teardown stay the same. I still need to check the activity itself, and anything else that reads `fragmentFl`, for leftover uses. A quick test should confirm that after binding, `fragmentContainer` is non-null and is the `fragment_fl` view, and that it is null after `unbind`.